In the notifications list, the code that decides whether to show a notification's message looks up the same entry of the extra info three times with a long repeated index expression. This is hard to read and easy to get wrong. Make it simpler without changing what is displayed.

Right now the message-label branch in NotificationsAdapter takes the notification at position and pulls an element out of getExtraInfo(). It does this twice in the null and JSONObject.NULL check and a third time inside the String cast passed to setText. The index each time is 1 when the list has two elements and 2 otherwise, so that same ternary gets copied three times. If someone changes the index rule in one spot and misses another, the check and the displayed value quietly disagree. I want to read the element once into a local Object named message, then test and cast that local.

Behaviour should not change. The null check, the JSONObject.NULL comparison, the String cast, the 16sp text size and the else branch all stay as they are. Since it is still the same cast, a non-String value still throws the way it does today. The earlier block that the comment points to ("same index rule as above") probably repeats the same pattern and deserves a look. A test should confirm the message shows for two-element and longer lists, and is skipped when the value is null or JSONObject.NULL.